When the user switches quickly between securities in the industry view, results from a download for the previous security can arrive late and overwrite the data for the one now shown. The stock details and the industry movers then belong to the wrong security. Also, a failed industry-movers download is currently treated as fresh data, so the view stops retrying until the data goes stale on its own. Late results for a superseded security should be ignored, and a failed download should be retried on the next display.

Both background downloads read the field Tag from inside the thread. getData passes Tag to getForceStockDetails, and the industry loader passes Tag.substring(0, Tag.indexOf(":")) to getIndustryMovers. Neither checks on completion whether the security is still the current one. If Tag changes while a request is in flight, the thread can read the new value partway through. When the old request finishes, it overwrites stockDetails, or data and dataTS, with results for the wrong security. Separately, the industry loader sets dataTS even when d is null. A failed download therefore looks fresh, and showData does not retry.

I'll capture Tag into a final local before starting each thread and use only that local inside. For stock details, the runOnUiThread callback assigns stockDetails only if the captured value still equals Tag. For industry movers, a Tag string compare would also work, but secTS already exists. Capturing it and comparing it under dataLock is tighter: the same security re-selected counts as a new request, and the check sits in the same critical section that swaps data and dataTS. That keeps the existing invariant that the two are replaced together. A stale result skips the update, and the UI runnable returns early so it doesn't display a connection error for a request nobody wants anymore. When not stale, data is still set to d even if it is null, so the error path still shows. But dataTS only advances on a non-null result, which leaves a failed download eligible for retry.

Whether secTS is bumped everywhere Tag changes, and read under the right lock, still needs a look. Tests should cover three cases. First, switching securities mid-request leaves the new security's data untouched. Second, a null result shows the error without updating dataTS. Third, a normal result updates data and dataTS together.